The startup test for the login screen only checks the happy path of creating an account and a failed login. It never exercises the form's validation or the forgot-password flow. Those paths can regress without anyone noticing, so the test should also confirm the right alerts appear and that a password reset actually reaches the server.

Right now the test in StartupTest launches LoginActivity through AndroidHost. It fills in a valid email, name and password, creates the account, then logs in with a wrong password and waits for the alert_login_failed dialog. Validation and the reset button are never touched. I want to extend the same flow rather than write a separate test, because the account already exists at that point and the fake server is already running.

Before the valid sign-up, I submit with an empty password and expect alert_field_empty. Then I submit an email without an @ and expect alert_email_invalid. I can compare dialogMessage() right after the click, probably because validation is local and synchronous. After the failed login, I fill in only the email and press forgot_password_button. That goes through the server, so I wait with runUntil for alert_reset_successful. I then assert that server.resets() holds exactly one entry, which pins down that the request really went out once. The later successful login should still work afterward, and I need to check that.